ShoppingCartActivity2 no longer builds against the reorganised project. WrapContentLinearLayoutManager and ShoppingCartBean now sit in the shared adapter and bean mall packages, and the cart screens should use the activity_shopping_cart1 layout. This activity should follow those moves so the cart screen compiles and shows the right layout.

ShoppingCartActivity2 still imports WrapContentLinearLayoutManager from shopping.mall.adapter and ShoppingCartBean from shopping.mall.bean, and its getLayoutId returns R.layout.activity_shopping_cart. The shopping code is being split up: the cart bean now lives in bean.mall, the layout manager in adapter.mall, and ShoppingCartActivity1 is switching to activity_shopping_cart1. With the old paths this activity stops compiling, and it would keep using a different layout from its sibling. The contract, model and presenter imports stay in shopping.mall, so only the two moved classes and the layout id need touching. This is not the place to add aliases or restructure anything.

I still need to check that activity_shopping_cart1 defines every view id this activity binds, including R.id.iv_left and R.id.tv_settlement used in @OnClick. Otherwise ButterKnife fails at runtime. A build, plus opening the cart and tapping back and settlement, should confirm it.